The survey adapter in com.valnedor.meclub.fragments does not build against the real project. It reaches for resources through holder classes like BoolIds, StringIds, DrawableIds, IdIds and ViewIds, and loads images through an ImageLoader with a CircleCropTransform. None of these match the app's real generated resource class or its real image library, Glide. The adapter needs to use the project's R class and Glide directly, the same way the neighbouring survey, feast and food adapters are being moved over. Until then the module does not compile and the survey list cannot be shown.

Right now the adapter gets everything through indirection. The tablet check reads BoolIds.isTablet. The eight child views are found through ViewIds. The type label and status strings come from StringIds, the survey icon and placeholder from DrawableIds, and the item layout is inflated via IdIds.surveyItem. Images go through ImageLoader.with(context), with a RequestOptions from an options package and a CircleCropTransform. The names of these holders and packages are unclear, and nothing suggests they are what the build actually produces. The app's resources live in com.melvadex.oneflexi.android.member.R, and image loading is Glide.

I'm doing a straight mapping, not adding a compatibility layer. Keeping classes called StringIds or ImageLoader that forward to R and Glide would mean maintaining a second naming scheme nobody else uses. The other adapters in this batch (SurveyGridAdapter, FeastCardAdapter, FoodCardAdapter) reference R.* and Glide directly, and FoodCardAdapter already imports Glide and CircleCrop. So I follow that pattern. Each holder maps to its R inner class by kind: booleans to R.bool, view ids to R.id, strings to R.string, drawables to R.drawable. IdIds.surveyItem goes to R.layout.surveyItem, because it is passed to LayoutInflater.inflate and so has to be a layout.

For images, Glide.with(context).load(url).apply(new RequestOptions().transform(new CircleCrop()).placeholder(...).error(...)).into(imageView) has the same shape as the current chain. Only the class names and imports change: com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CircleCrop. The placeholder and error both stay on R.drawable.imagePlaceholder. The load still runs only when survey.getImgUrl() is non-empty according to UiUtils.isNullOrEmpty. Nothing else changes in bind: the status switch over "Completed", "In-progress" and "New", the empty status when there is none, and the 700 vs 950 card height chosen by the tablet flag.

A few edge cases to keep in mind. getDrawable(int) on Resources is deprecated but still works. I won't change it here, so the only behavioural difference is which class resolves the id. When the URL is empty, nothing is loaded and nothing is cleared. A recycled holder can therefore keep the previous survey's image, as it does today, and I'm not changing that in this pass. The resource names I reference must exist exactly as written: isTablet, surveyTitle through surveyCard, surveyType, completedStatus, inProgressStatus, surveyIcon, imagePlaceholder and surveyItem. Resource names are normally lowercase with underscores, so camelCase names like surveyItem probably need checking against what the build actually generates.

Other files need the same treatment. The other adapters in this package and in the home cards and adapter packages are moving over too. FeastCardAdapter additionally gets its fragment transaction calls spelled out as beginTransaction, addToBackStack and add. The build must declare the Glide dependency, and the leftover holder classes can probably be deleted once nothing imports them. I still need to check that with a project-wide search. The remaining imports here (util.AppUtils, constants.PrefKeys, ui.UiUtils) I leave alone for now, though they may need the same look.

A test should inflate a survey item and bind Completed, In-progress, New and empty statuses. It should assert the status text matches the R.string values and the type label is set, that the card height follows R.bool.isTablet, and that Glide receives the URL only when it is non-empty. Compiling the module is the first check, since every reference here becomes a compile-time id.